Converting dp to pixels is done through several different helper names across the SDK: dipToPx, dpToPx and dp2px. They all reach the same density utility. Callers should use one consistent conversion entry point, so that popup widths, thumbnail sizes and offsets are computed the same way everywhere. That also makes the old helpers easier to retire.

PopupHelper.createContentIdPopup sizes its popup with DensityUtils.dipToPx(ctx, 300.0F). Other callers of the same utility use dpToPx or dp2px: the atlas activity, the web view detail popup, ScrollImageView and the one-page detail menu. NewsPreferences also builds storage keys from DensityUtils.getKeySuffix(). Having three spellings for one conversion is confusing, and they could drift apart in rounding. I am moving every caller to DensityUtils2.dipToPixels, and the key-suffix calls to DensityUtils2.getKeySuffix, rather than adding more aliases to the old class.

In this file that means swapping the import and the single call. The 300 dp width and the focusable and touchable settings stay as they are. Two things need a check. First, dipToPixels must return an int and round the way dipToPx did, or popup widths shift. Second, getKeySuffix must return the same suffix, or stored location and timestamp values stop being found. A test should pin the pixel result for 300 dp at a known density.